TextLayoutParams.equals treats two instances as equal even when their paints differ in elegant text height, yet hashCode includes that property. Equal objects can hash differently, and a layout cached for one setting could be reused for the other. Equality should respect elegant text height.

Today equals compares a long list of paint properties: text scale X, skew X, letter spacing, font feature settings, flags and others. It skips isElegantTextHeight. The comment in hashCode admits that the hash includes elegant text height while equals ignores it. So two params that differ only there compare equal but may hash differently. Worse, anything keyed on equality could treat a layout measured with elegant height as interchangeable with one measured without it, even though line metrics differ. The fix is to make equals check isElegantTextHeight alongside the other paint comparisons. Dropping it from the hash would only hide the mismatch while still mixing up layouts.

The hashCode comment then needs trimming to the one remaining gap. Break strategy and hyphenation frequency are always hashed but only compared on API 23+, so below that, equal objects can still hash differently. A test should build two params that differ only in elegant text height and assert they are not equal. It should also build two with matching settings and assert equal objects with equal hashes.